The debug-logs tab only shows a title and a line of text; it cannot actually write a log. Users and support need a one-press export of the session snapshot, the last crash and the system log, with a clear failure when the log directory can't be made.

This file already describes what the debug-log writer (BackgroundTask case 3) works with: the logcat run, the files it keeps and the written-log result. But nothing in ordinary Kotlin can call it. The only way in is to build `BackgroundTask` with a case number and cast the result to `suspend CoroutineScope.() -> Any?`, the same way the login route now starts its session with case 9.

I want one suspend entry point here, taking a `Context` and the titled `KeyValue` sections and returning `ExportResult?`. That way the export code behind the tab never touches that cast. I wrap the call in `coroutineScope` so the lambda gets a real `CoroutineScope` receiver tied to the caller's cancellation. I could instead have the caller pass a scope in, but that would push the cast out to every call site. The unchecked casts stay behind `@Suppress`. A null result means the directory could not be made, and the caller probably turns that into its "无法创建日志目录" message.

Tests should check three things. The written file holds the session lines with credentials and the query stripped from the video URL, and only the newest crash. Only the eight newest logs are kept. A directory link that points nowhere gives the failure.